ResourcesFactory takes its Resources dependency as an unclear `c_2` type imported from `n6`. That makes the factory hard to read and inconsistent with the other Dagger factories. It should accept the standard javax.inject Provider in its field, constructor and create(), with unchanged behaviour.

ResourcesFactory implements Factory<ConsentDataFactory> and already uses the readable Dagger annotations. Its only dependency, though, is typed as c_2<Resources>, imported from n6. That type appears in the field, the constructor and the static create(). Its name is unclear, and the factory only ever calls get() on it to hand Resources to newInstance(). That is exactly the javax.inject.Provider contract. The sibling factories (HelperFactory, NuFactory, XiFactory and others) are moving to Provider<StringResolver> at the same time, so this file should follow.

I will swap the import and retype the three places that mention c_2. get() and newInstance() stay untouched, so Resources is still resolved on every call. The main risk is in callers: anything that builds this factory via create() or the constructor with a c_2 instance probably needs a look, to confirm it passes something assignable to Provider. A test should check that create() with a Provider yields a factory whose get() calls the provider each time.